Method names across the Room DAOs are inconsistent. For example, DiscountSubmissionDao calls its bulk insert insertSubmissions and its per-service delete deleteSubmissions. Bring these names in line with the naming used across the other DAOs so callers read uniformly and the data layer is easier to navigate.

DiscountSubmissionDao has a REPLACE-on-conflict bulk insert named insertSubmissions. It also has a delete named deleteSubmissions, which removes rows of one serviceId whose active column equals isMine. Both names just repeat the entity, and neither says what the operation is scoped to. I am renaming them to insertAll and deleteByService. The queries, the conflict strategy and the parameters stay exactly as they are, so the behaviour does not change. Only the call sites move.

I am only renaming, not consolidating the DAOs behind a shared base interface. The queries differ per table (active versus isActive, for example), so a common abstraction would not fit cleanly. Every caller of these two methods, probably in a repository or sync code, has to be updated in the same change, and so do any fakes or mocks that implement the interface. A test should check that deleteByService(id, true) removes only that service's rows stored with active = 1 and leaves the other set in place. It should also check that insertAll still replaces rows with a conflicting key.